The store list adapter casts each item fetched from `stores` to `Outlet` before binding it, even though the list already yields outlets. These redundant casts add noise and hide type mismatches. The binding code should rely on the list's declared element type, with no behaviour change.

In `onBindViewHolder`, the item at `position` is read from `this.stores` and passed to either `bindStore` (view type 1) or `bindOutlet` (when `menuType` is non-null). Both calls wrap the item in an explicit `(Outlet)` cast. If `stores` is declared with `Outlet` as its element type, which is probably true, the cast does nothing and only makes the calls harder to read. It also means a wrong element type would fail at runtime instead of at compile time. I plan to drop the casts and let the generic type do the checking. I'm not touching the listener cast or the `findStoreFragmentInterface` null check, since this cleanup is about the list items only.

The same kind of cast is being removed in `OptionsAdapter`, where the option passed to `bindOption` is cast to `MenuItemOption`. Before doing that, I still need to confirm that `stores` and the options list are properly typed, or the build will fail. A test should check that binding a store row and an outlet row still hands the same outlet and position to the presenter.